The image painter (AsyncImagePainter) keeps its load state in a state flow. It needs to replace that state with an expect/update call and to hand out a read-only view of it. The StateFlows helpers only offer plain kotlinx flows, so the painter cannot create its state holder or expose it.

Today StateFlows has readOnly(MutableStateFlow<Any?>), which returns kotlinx's asStateFlow view. Callers such as AsyncImagePainter expect a state holder with updateState(expect, update). The painter's load coroutine and the ModuleHelper image-start callback, for example, push Empty, Loading, Success and Error providers through the painter. So I am adding a create(initial) that wraps a fresh MutableStateFlow in MutableValueFlow. I am also adding a readOnly overload that takes a MutableValueFlow and returns a ReadOnlyValueFlow around asStateFlow. I keep the existing readOnly untouched and overload on the parameter type rather than changing its signature, because other callers probably still pass plain flows. I still need to check that no create with a clashing signature already exists in StateFlows.

One edge case: in MutableValueFlow.updateState, a null expect sets the value unconditionally; any other expect goes through compareAndSet. Tests should check three things. First, create's value equals initial. Second, a mismatched expect returns false and leaves the value alone. Third, the read-only view reflects later updates.